The unit-system accessors in the presentation units package are still Java-style getter functions, such as getCurrentUnitSystem(), while some callers already read a currentUnitSystem property. I want them exposed as idiomatic Kotlin properties, with every caller using one consistent form, so the codebase stops mixing two styles for the same value.

ProfileDashboardViewModel calls getCurrentUnitSystem() twice while refreshing. It compares the result with unitSystemLiveData.value and, when the two differ, stores the new value under CURRENT_UNIT_SYSTEM in savedStateHandle. Other code already reads currentUnitSystem as a property, for example WeightDialog and HeightDialog. So the getter and the property style exist side by side. I am making currentUnitSystem the single form and switching the import and both call sites to it. The logic stays the same: compare, and write only on a change.

This is a rename, so it has to reach every caller. That includes the CalorieUnit and MilestoneUnit constructors, the default value of UnitPicker.getUnit, the Dto and VitalMeasurement getUnit mappers, and AddVitalMeasurementFragment. getWeightEnum and getLengthEnum become extension properties on UnitSystem, weightEnum and lengthEnum. I still need to check the definition itself and any places I have not reached. A test should confirm that the dashboard writes CURRENT_UNIT_SYSTEM only when the unit system actually changes.